When the `aromatic` rule string has non-numeric text in the fourth or fifth field, parsing throws `NumberFormatException` instead of falling back to zeros and empty codes. An empty sixth field should also give that fallback. Any malformed numeric field among the first six should yield the all-zero result, matching what already happens for the first three.

Today `aromatic` checks `isNumeric` only on `array[0]` to `array[2]`. For `array[3]` and `array[4]` it checks only that they are non-empty, and for `array[5]` it checks nothing. Those fields are then parsed as longs, and the existing comment says text there throws `NumberFormatException`. So "1, 2, 3, 4, x, 6, ab, cd" crashes instead of zeroing. An empty sixth field also gets past the guard and probably fails at parse time. The simplest fix is to use the same `isNumeric` check on fields 3 through 5 as on the first three. I prefer that to catching the exception, because it keeps one rule for every numeric field. I also need to update the class doc and drop the now-wrong comment about the exception.

In `AdsTest`, the malformed-input loop only covers a bad first field, an empty fourth field and too few fields. I'll add a non-numeric fifth field and an empty sixth field, and assert both give "0 0 0 0 0 0  ".